Right now a ticket can be added to the cart, or bought, with no draw selected. When something fails partway, the method still reports success, so the screen clears the user's picks and no error is shown. The user should be told to pick a draw first, and a failure should not count as success, so the picks stay on screen and the user can try again.

At the moment addTicketsToCart in TicketActivity returns false only when a draw falls inside the closed sale window. If drawIds is empty, the loop over draws does nothing, so nothing blocks a cart item that has no draw. The catch block only prints the stack trace and then falls through to return true. Callers such as Max4DActivity treat true as success: they update the cart count and rebuild the groups empty, so a failed add still wipes the user's numbers.

I'll check drawIds.size() right after the cart fields are set and before the sale-window loop. When it is zero, I show the "Bạn chưa chọn kỳ quay nào!" toast and return false. I'll also make the catch block return false, and update the doc comment to match. An empty ticket list and a locally saved cart still return true. In fast mode the submitter's result is still passed through unchanged. The Max4DActivity override, TicketGenerator.buyTickets, and the Mega and Power submit paths need the same guard so they behave the same way. Other callers of these methods still need a look. A test should check that empty draws return false without saving anything, and that a thrown exception returns false.